Several view bindings, AlarmDetailsBinding among them, look up the chronometer, title and header_title views by ids from the lokalise SDK's R class instead of the app's own. The lookups should use the app's ids, so binding does not depend on a library's R class and keeps working when the app's layouts or the SDK change.

In AlarmDetailsBinding.bind, after finding background_icon, the chronometer is looked up with com.lokalise.sdk.R.id.chronometer. Every other lookup there uses the app's R. The existing comment admits the problem: the lookup only matches if the layout's chronometer carries that SDK id, and renaming the view in the app's layout alone makes bind fail. The id value that gets stored for the missing-view report comes from that same foreign class. The fix is to point both the id assignment and the findChildViewById call at ch.nornetor.motica.care.R.id.chronometer and drop the comment. That comment only explained the mismatch.

I could keep the SDK reference and rely on the values happening to match, but that is the fragility the comments warn about. The same pattern shows up in other bindings, for example AlarmCardBinding, CaldeMexBinding, LoginSummaryBinding, and StopwatchBinding's import of com.lokalise.sdk.R, so those get the same change. Other files probably need a check too. A test should inflate alarm_details and confirm bind returns a non-null chronometer without throwing a missing-view error.